The XAdES signing properties in signed cXML documents are malformed. The signing time is written in a format that is not an XML dateTime. The signing certificate digest depends on the protocol's configured digest algorithm rather than a fixed one. Verifiers can reject these documents or misread them.

When the packager builds the XAdES qualifying properties, it writes the signing time as `new java.util.Date().toString()`. That gives a string such as a weekday, month name and zone abbreviation, which is not an xsd:dateTime. I format it with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". That pattern gives an ISO-8601 value with a numeric offset, or "Z" when the default zone is UTC. The JVM's default time zone still decides the offset, and that is acceptable because the offset is written out explicitly.

The certificate digest goes through `MessageDigest.getInstance` using the name of the business protocol's message-security digest algorithm. That name may not be a valid JCA algorithm name, and it can differ from the algorithm the certificate digest is declared with. I fix this digest to "SHA-1". I still need to check that the DigestMethod written for the cert digest declares SHA-1, so the two stay consistent.

A test should parse SigningTime as an xsd:dateTime. It should also compare the cert digest value with a SHA-1 hash of `cert.getEncoded()`.